The dialog demo's first-name/last-name form looks up its views and matches submit clicks through `R.id_2`, which is not the standard resource id class. The dialog should use the normal `R.id` ids, consistent with the rest of the app, so that views are found and submit is handled.

`findByIds` binds `tvBtnSubmit`, `etFirstName` and `etLastName` through `R.id_2.*`. `onClick` compares `view.getId()` against `R.id_2.tvBtnSubmit`. It is unclear what `id_2` is. The layout ids the generated `R` exposes live under `R.id`, and `DialogRedPacket` and its `_ViewBinding` are moving to `R.id` as well. So these references need the same treatment. Otherwise they probably will not compile. Even if they do, `findViewById` would return null and the submit click would never match.

The fix is to point each lookup and the click comparison at `R.id.tvBtnSubmit`, `R.id.etFirstName` and `R.id.etLastName`. I am not adding a separate ids holder. The surrounding logic stays as it is: views are overwritten each time the dialog is shown, only the first name is required, and the dialog is dismissed after the callback. I still need to check that the dialog's layout actually declares these three ids. A test should show the dialog, confirm the three views are non-null, and check that tapping submit with a first name filled in reaches the callback.